The switch panel classes use placeholder names like localIntent, localBundle and localContext, plus some locals that are assigned and never used. That makes the broadcast code hard to read. Rename these to say what they hold and drop the dead locals, keeping behaviour unchanged.

SwitchPanelStarter's run method builds an Intent with the action "com.evrotia.goscreenlock.theme.boxes.getjar.switch". It puts a Bundle holding switch_state 0 on it. It then copies this.panel.getContext() into a throwaway local and sends the broadcast through that. The names localIntent, localBundle and localContext say nothing about their roles, and the Context local only exists to be read once. I rename the first two to intent and extras. I call sendBroadcast directly on this.panel.getContext(), which makes the android.content.Context import unused, so it goes too.

The same cleanup carries across the panel code so the names stay consistent. SwitchPanelView, SwitchFailureReceiver, SwitchStateReceiver, AirplaneModeSwitch and WeatherHandler all need it. In SwitchFailureReceiver I also swap the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I leave its null-handling as it is, because that is a behaviour question and out of scope here. Nothing observable should change. A check should still see the same action and a switch_state of 0 arriving shortly after the panel is set up.